When I close a movie partway through and land back on its details screen, that screen should offer to resume at the position I just stopped at (for example "Resume 0:45"). Today the save on close is only checked against storage, not against what the details screen then offers.

The existing test opens `PlayerScreen` for a file-backed movie with a 45-second start, waits for "0:45", presses back and checks only that `ResumeStore.load` returns 45 000 ms. Nothing renders after the player closes, so nothing checks that the user actually sees the resume offer. In the app body the player sits over the movie details, which come back when it closes. Either that screen reads the stored position before the close-time save lands, or it reads it once and never again. Which of these happens still needs a look in `MovieDetailsScreen` and in how it reads `ResumeStore`.

I want the test to copy that arrangement. When `open` turns false, the test composes `MovieDetailsScreen` for the same movie, backed by a `VodDetailsController` on the main dispatcher and the Xtream catalog. Instead of a bare `waitForIdle`, it waits for the text "Resume 0:45". It keeps the `ResumeStore` assertion, so the test pins down both the saved value and the offer built from it. If the details screen reads the position before the save, the wait fails. So whatever fix the screen needs must make it read the position at or after the player closes, not earlier.